Some taps open the wrong place or nothing at all. The course banner routes its entry's link instead of its jump target, and other lists route a label or subtitle. Every tappable item should follow its jump value through the one app-wide jump handler, so navigation behaves the same everywhere.

Today the banner branch (case 0) of FileActionClickListener passes content.getLink() to DeepLinkRouter.route with the adapter's context. The course list item, by contrast, already routes getJump(). The benefit adapters' tag and title listeners route getLabel() and getSubtitle(), which look like display text, not targets. ColoredLinkSpan goes through yet another path, ActivityStarter.onRouterLink. So there are two or three routing entry points, fed with inconsistent fields. I'm standardising on GlobalJumpLinkUtilKt.globalJumpLink from the utils package rather than patching DeepLinkRouter. Every caller should hit one handler, and ResourceItemClickListener's overload that takes shared views has to keep working through it. Whether DeepLinkRouter still has callers after this still needs a look before deciding its fate.

In the banner case I switch to content.getJump() as well, so banners and course items resolve the same field. In the like toggle, the bean's getter is now exposed as isLike(). The flip logic stays as it is: 0 becomes 1, anything else becomes 0. The null checks on label and subtitle now apply to the jump value, so a null jump still throws before any routing. A test should pin that a banner tap forwards the entry's jump value and the adapter context to the global handler, and that the like toggle still inverts correctly.